On devices running Android below 8.0 (API 26), moving the focus in the car's mySPIN mode calls keyboardNavigationClusterSearch when no next view is found. That method does not exist before API 26, so the app can crash. Focus navigation should keep working on those older devices.

In MySpinActivity, when focus moves in a given direction, I ask FocusFinder.findNextFocus for the next view under the window's decor view. The search stays inside the keyboard navigation cluster that holds the focus, which is the action bar. If nothing else is there and a view currently has focus, I fall back to currentView.keyboardNavigationClusterSearch(null, direction) so the focus moves on to the next cluster. Clusters and that method only exist from API 26 (Build.VERSION_CODES.O). On older releases the call probably fails with a NoSuchMethodError.

The simplest fix is to add an SDK_INT check to the existing null checks and import android.os.Build. Below O there are no clusters, so findNextFocus should not be held inside the action bar in the first place. A null result then most likely just means there is no view in that direction, and leaving nextView null is correct. A test should pin down that on a pre-O SDK a direction with no target leaves focus unchanged and does not throw.